When RampClustring or RampSubtraction cannot write its output file, or hits an SQLException while reading, the run only prints a stack trace and carries on. It should fail outright, so a bad output path or a database error is never mistaken for a successful run.

Today both mains catch IOException around the output writing, call printStackTrace, and then return normally. An unwritable path such as a missing directory therefore looks like success to any caller. The SQLException handlers in the loaders do the same. The comments even say the ramps or highways read so far are still returned, so partial data flows into clustering or into the output file. I keep the printStackTrace calls for the log and rethrow after them. IOException gets wrapped in UncheckedIOException so the signature of main does not change. SQLException becomes IllegalStateException. The finally blocks that call loader.close() still run. I also rewrite the comments to say the run stops.

The test passes a path under a nonexistent "nosuch" directory to both mains and asserts UncheckedIOException. That pins down that the write failure propagates. It probably relies on the database query succeeding first, since the test class already uses a live connection.